Several test classes each copy the same steps to reach the main screen: give consent, launch the launcher activity, then follow it to MainActivity. The duplication makes tests noisy and means a change to app startup has to be fixed in many places. One shared way to reach the main screen is wanted.

In VideoHomeTest, openVideoHome calls AppDriver.consentGiven, builds LauncherActivity with Robolectric.buildActivity(...).setup(), and uses AppDriver.follow to reach MainActivity before tapping the video tab. MainScreenTest, MaterialsTest, AccountTest and UpdatesTest each keep a private startMainScreen with exactly those steps, and GadgetTabTest and ExamSitesTest inline them. Because AppDriver already holds consentGiven, follow and signIn, it is the natural home for one startMainScreen that does all three steps, rather than a per-class helper or a shared base class.

Once that exists, every caller uses AppDriver.startMainScreen. The Robolectric import then goes unused here and in most of the other files, but MaterialsTest still calls Robolectric.setupContentProvider and keeps it. Order matters: tests that call signIn or set backend values must still do so before the main screen starts, and they do. The existing tests must keep passing unchanged in behaviour, which pins the move down.